In the truck shipment fare edit screen, the local variables that hold the API task objects have names that don't match what they do. The fare lookup task is called getCheckRouteTask. The promo task is boolsendotp. The booking edit task is registerTask. The common list fetch is createAddressTask. Both concern submissions use recysubamountTask. Anyone reading or debugging these methods is misled about which server call each one makes. I want each task variable renamed to describe its own request. Behaviour must stay exactly the same. This matches similar cleanup happening in the sibling fare activities.

Each network method in this activity follows the same pattern. It fills params and headers, puts the Bearer token from userPref.getApi_token() into headers (except the common list method, which passes null for headers), builds a typed task with an anonymous APIListener, and calls execute() on it. The task types are correct, but the variable names look like they came from other screens. A FullloadFareTask is called getCheckRouteTask. An ApplyPromoTask is called boolsendotp, which suggests sending an OTP. An EditFullloadBookingTask is called registerTask. A GetCommonListTask is called createAddressTask. The two SubmitConcernTask uses are called recysubamountTask. Nothing is functionally wrong, but a reader who searches for "register" or "address" ends up in the wrong place.

The fix is a pure rename of each local declaration and its single execute() call. I'm naming each variable after its task type: fareTask, applyPromoTask, editBookingTask, commonListTask and submitConcernTask. That makes the name and the type say the same thing. The sibling fare activity is getting the same treatment, with applyPromoTask and insuranceTask replacing myAsyncTasks, so the naming will line up across these screens.

I considered something bigger, such as inlining the construction and calling execute() directly, or pulling out a helper that builds the authorised headers. The code does suggest that, since the header line repeats in every method except the common list fetch, and the onFail snackbar text repeats in every method. Either change would alter how the code reads and add review risk, though, and the goal here is readability with no behavioural change. I'm keeping each method's shape exactly as it is. Any real refactor of the shared request pattern belongs in a separate change.

Scope matters for edge cases. Each variable is local to its own method, so the two submitConcernTask names cannot clash even though they use the same identifier. The same was already true of the two recysubamountTask declarations. The anonymous listeners never refer to the outer variable, so renaming it cannot change what the callbacks capture. In the fare method the listener is followed by a trailing anonymous-class block that includes pBarFare.setVisibility(View.GONE). The same kind of block appears in the common list method, with an empty onLoadingFinished(). Those blocks attach to the constructor expression, not to the name, so they are unaffected. Every rename has exactly one use after it, the execute() call, and both ends must change together or the file won't compile.

Nothing outside this file should refer to these locals, since they are method-scoped. The compiler will catch any reference I miss. I'll still grep for the old names across the project to make sure nothing else mentions them, such as a log tag or a comment. The parallel renames in the sibling fare and rebook activities are independent edits with the same intent. The rebook activity also renames pack to jsonPromoCode and updates its comment to match. Nothing here needs to be coordinated with those edits beyond keeping the naming style consistent.

There is no behaviour to pin down with a new test. The requirement is that every request still goes out with the same params, the same Authorization header and the same callbacks. A clean compile plus whatever existing instrumentation or smoke coverage exists for fare loading, promo application, booking edit, list loading and concern submission is enough. If I were adding anything, it would be a check that each of these flows still triggers exactly one execute().